Several query builders across the asset, change and purchase-order code still pass bare numeric codes for comparison operators and join types, such as 0 for equality. These are hard to read and easy to get wrong. They should use the framework's named values, with query behaviour unchanged.

In AssetListViewAction's delete loop, any id with no ciId is removed from Resources through a Criteria on RESOURCEID built with the literal 0. By the sibling replacements, 0 is the equality comparator. Nothing is broken, but a reader has to already know that 0 means EQUAL, and a typo such as 2 would quietly turn the match into LIKE. I am switching to QueryConstants.EQUAL and adding its import. I am not changing any query logic. The same edit runs through the related utilities: 2 becomes LIKE in Criteria, and 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN.

The main risk is mapping a literal to the wrong constant. The mapping has to hold in context, because a 2 in a Join is not a 2 in a Criteria. I also need to look for leftovers. One example is the criteria.and(..., woId, 0) call in FDPOUtil. A test only needs to confirm that the same rows are selected or deleted before and after.